In `getFormattedDisplayByMillis`, the local variable that holds the millisecond value is named `seconds`. That misstates the unit and makes the hour cut-off comparisons look wrong to anyone reading them. The variable should be named for what it holds, and the formatting behaviour should stay exactly as it is.

Right now `getFormattedDisplayByMillis` casts `milli` to an int and stores it in a local called `seconds`. It then builds `Period.millis(seconds).normalizedStandard()` and checks `seconds >= 3600000` to choose between hours:minutes:seconds and minutes:seconds. The value really is milliseconds, and 3600000 is one hour in milliseconds. The name makes the comparison read as though it were about a thousand hours, which is misleading. This is a naming problem only, so I am renaming the local to `millis` and updating all its uses: the Period construction, the first check and the range check.

I am deliberately leaving the int cast and the wraparound alone. The existing comment already documents that values above the int range wrap before the checks, and changing that would change behaviour, which is out of scope for a rename. Negative values still fall through both branches. A test should pin the output at 3599999 and at 3600000 so the two format choices stay where they are. It should also check that a negative input reaches the same fall-through path as before.